On the fixed-price sell screen, a malformed price containing a decimal point, such as "1..2" or a lone ".", makes the step-up and step-down handlers crash instead of being ignored. Two related problems come up at the same time. When the stock-account map has not been loaded yet, the account lookup returns an empty string, which callers cannot tell apart from "no account". And the client's available money is never shown when "enable_balance" is the first column of the returned dataset. All three should behave sensibly.

The two price step branches parse priceStr1 and priceStr2 with Double.parseDouble whenever the text contains a ".". A string like "." or "1.2.3" gets past that check and throws NumberFormatException, which is not caught there and takes the widget down. I'll wrap each parse in a try/catch, print the stack trace, and break out of the enclosing switch case so the price stays as it is. I could validate the string with a regex first, but that duplicates what the parser already decides. The catch keeps the change local and matches the e.printStackTrace() style the neighbouring branch already uses. Tests should cover "." and "1..2" in both branches and expect no crash and an unchanged field.

In getStockAccountByExchangeType, a null stockAccountMap starts queryStockAccountAndSeatNo and returns "". An empty string looks the same as a missing account for that exchange type. Returning a distinct "getting" marker lets callers see that the query is still running. I'll update the comment to match. I still need to check every caller to confirm it handles "getting" and does not send it on as a real account number.

In the fund query handler, the check enable_money_dx > 0 drops column index 0, so a dataset whose first column is enable_balance never sets the client's enable money. getIndexByName probably returns -1 when the name is missing, so the test should be != -1. A test with enable_balance at index 0 should show the value being set.